The check-in status view, like several other views and adapters, sets visibility with bare integers 0 and 8. A reader has to know that these mean visible and gone, and some places carry comments just to explain them. That makes the state logic, such as which widget shows in which check-in state, harder to follow and easier to get wrong. The visibility calls in this view should read as named visible or gone states. Every state must keep exactly its current show/hide behaviour, and the other affected screens should follow the same convention.

The view's state method first sets cancelOrderButton's visibility from a ternary: 0 when the state is CHECK_IN_AVAILABLE, otherwise 8. It then switches on the state. Each display branch shows or hides checkinButton, orderInfoText, secondaryView and, in CHECKIN_ERROR, extraView, and every one of those calls passes a bare 0 or 8. Those integers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and the neighbouring files in the same pass have comments whose only job is to translate the numbers. The cause is simply that the constants were never named at the call sites. The logic itself is not wrong.

I plan to replace each literal with View.VISIBLE or View.GONE and change nothing else. The class already refers to View, for example in the local rootView variables, so I expect the type to be imported here already. I still want to confirm that when I edit the file. One adapter in this pass needs android.view.View imported, so I cannot assume the import is present everywhere. I am keeping the expressions in the same shape: a ternary for the orders check and the cancel button, and direct calls in the fixed branches. That way the change stays purely lexical and easy to review.

There are other ways to do this. I could pull the repeated "orders >= 1 ? visible : gone" into a helper, or use a boolean visibility extension. The ternary on orders appears twice here and again in the car variant of this view, so that option is tempting. But it would mix a behaviour-neutral rename with restructuring. A missed branch would then be harder to spot. The raw resource ids such as 2132017828 and 2131231986 have the same readability problem, but replacing them means confirming which R entries they correspond to. I am leaving those out of this pass.

Each mapping has to stay exact. The cancel button is visible only for CHECK_IN_AVAILABLE. In CHECK_IN_AVAILABLE and PREPARING_ORDER, orderInfoText is visible when orders is at least 1, so 0 or a negative count hides it, though the text is still set. It is always hidden in READY_FOR_TAKEOUT and always visible in CHECKIN_ERROR. secondaryView is visible only in CHECK_IN_AVAILABLE. checkinButton is visible only there and gone in the other display branches. extraView is set gone in CHECKIN_ERROR and nothing shows it again. I am not touching the CHECKINING branch. It only disables the button and leaves the previous visibility in place, and that remains so.

The same substitution applies to CarCheckinStatusView, AttachmentOptionAdapter, PrivacyPolicyBottomSheet and HistoryFuelAdapter. In those files, the comments that only decoded 0 and 8 should go, and the opaque local `i` in the bottom sheet becomes a descriptively named variable that starts as View.GONE. Further files probably use the same pattern and still need a look. A project-wide search for setVisibility with a numeric argument should find the rest.

Since nothing is meant to change at runtime, a test should fix the current per-state visibility table so that a wrong swap fails. Drive the view through each State with orders of 0 and of some positive count, then assert VISIBLE or GONE for cancelOrderButton, checkinButton, orderInfoText and secondaryView. Also check that extraView ends up GONE after CHECKIN_ERROR. A CHECKINING call after CHECK_IN_AVAILABLE should leave the earlier visibilities as they were and only disable checkinButton.